The add-bank-details screen keeps its branch number input in a field called branchNameEditText, even though the view id is branchNumberEditText and the field holds a branch code. Its validator and local variable carry the same wrong name. This mismatch misleads readers. The field, its binding, the validator and the local should all be named for a branch number, with no change in behaviour.

The activity binds R.id.branchNumberEditText to a field called branchNameEditText. The generated binding class in this file does the same. It looks up the view by branchNumberEditText and reports it as "field 'branchNameEditText'". A comment in each place exists only to explain the mismatch. The field is filled from the BRANCH_CODE extra, and its error text already says "Please enter branch number". So the number is the real meaning. I'm renaming the field to branchNumberEditText and dropping those explanatory comments. Keeping the old name and improving the comments would leave the confusion in place.

The binding has to move in lockstep with the activity. The assignment in bind and the null-out in unbind must use the new name, or the build breaks, and the field label in bind should use it too. In the activity, validateBranchName becomes validateBranchNumber and the local becomes branchNumber. The value still goes to sendAddBankDetailsRequest in the same argument position, so what is sent does not change. The unused confirmNumber local can go. A test should check that the BRANCH_CODE extra appears in the branch number field and that it is sent in the request as before. It should also check that leaving the field empty shows the "Please enter branch number" error and sends nothing.